The wild-spawning class in the dragon mod writes out fully qualified Minecraft names inline in several places: the game rules class, the heightmap types, the bounding box class, mutable block positions and biome holders. This makes the spawn logic harder to read and scan, especially in the nested heightmap loops. It also doesn't match the rest of the code, which is being moved to normal imports. The goal is to use ordinary imports and short names throughout this class, with spawning behaviour, method signatures and public API exactly as they are now.

The spawner class already imports many Minecraft types at the top, including BlockPos, RandomSource, Biome, Biomes and EntitySpawnReason. Even so, a handful of references are still spelled out in full at the point of use. mobSpawning reads the spawn-mobs rule through the fully qualified GameRules path. The spacing check builds its box with a fully qualified AABB. biomePos and the footprint scan name Heightmap.Types with its full package every time. findFloor declares its cursor as a fully qualified BlockPos.MutableBlockPos even though BlockPos is already imported. kindFor and kindsFor take a fully qualified Holder<Biome>.

The cause is simply missing imports. No name clash forces the long forms. BlockPos is already in scope, and nothing in the class appears to define another Holder, GameRules, Heightmap or AABB. So the fix is to add imports for net.minecraft.core.Holder, net.minecraft.world.level.gamerules.GameRules, net.minecraft.world.level.levelgen.Heightmap and net.minecraft.world.phys.AABB, and then shorten each use site. For the cursor, shortening it to BlockPos.MutableBlockPos needs no new import. I'll place the new imports in the existing net.minecraft block, in alphabetical order, next to their neighbours.

Other options would be a static import of the Heightmap.Types constants, or a wildcard import. A static import would hide where MOTION_BLOCKING and MOTION_BLOCKING_NO_LEAVES come from. That matters here because the code deliberately mixes the two to tell ground from canopy, and keeping Heightmap.Types in front makes that contrast visible. Wildcards would blur which Minecraft packages the class depends on. Plain single-type imports fit the style already in the file. The same cleanup is happening in other classes, such as replacing java.util.LinkedHashMap, ArrayList and Collections in the sounds registry, so this keeps things consistent.

There are a few edge cases to check. The public signatures of kindFor and kindsFor stay the same type, Holder<Biome>, only written shorter, so callers and binary compatibility are unaffected. I need to confirm that the gamerules package path I import is the same one the inline reference used, since GameRules has moved between versions. Using exactly net.minecraft.world.level.gamerules.GameRules avoids silently binding to a different class. The AABB built from biomePos with inflate(space, 96.0, space) and the d -> !d.isTame() filter stay exactly as they are. The heightmap calls keep their argument order. Nothing else in the file should need changing. I'll compile to make sure no new import is unused and that no name shadows another.

No behaviour changes, so no new test is strictly needed. Existing tests for biomePos, findFloor and kindsFor, if present, should still pass unchanged. If I add anything, a small check should pin the visible behaviour. It would confirm that kindsFor still returns only VOID for End biomes, and that findFloor still returns Integer.MIN_VALUE when no valid floor exists in the clamped scan window. That guards against an accidental logic edit slipping in during the mechanical rewrite.

Finally, I'll read over the nested footprint loop after shortening. The Math.max accumulations over three and top should still line up with the x + ox, z + oz offsets. That loop is where a careless edit could most easily swap the two heightmap types.